The loop in the auto-commands runner that notifies online operators names each player `players`. The plural name reads as if it held the whole collection, which makes the code misleading to anyone maintaining it. Rename it to a singular name and keep behaviour exactly the same.

After dispatching each auto command as "ew " plus the entry, the `run` method loops over `getOnlinePlayers()`. The loop variable is called `players`. For each one that `isOp()`, it sends a gray "Entity Watch auto commands processed." notice. A plural name for a single element invites confusion about what the variable is. The fix is just to call it `player` in the declaration, the `isOp` check and the `sendMessage` call.

I am deliberately not touching anything else. The comment above the loop says the notice goes only to online operators and is sent even when the list is empty, and that stays true. The message text, colours and the op filter all stay the same. The variable is local to the loop, so nothing outside this method needs to change. Since behaviour is unchanged, there is nothing new for a test to pin down beyond compiling and existing behaviour holding.